Several log calls in the calculator wrap fixed messages in String.format even though there are no format arguments. This adds needless work and noise, and any literal percent sign would be misread as a format specifier. The messages should be logged directly as plain strings.

In the calculator, three log calls pass a constant string through String.format with no arguments. These are the debug "Obtained solution with LP" in the LP_OPTIMAL branch, the info "Unable to solve with LP." in the default branch, and the warn "Cash ratio not specified." in the no-ratio branch. With no arguments and no % in the text, format returns the same string, so the output does not change. The wrapping is leftover clutter. It costs a formatting pass on every call, and it becomes a trap if someone later adds a percent sign to the text. I pass the literals straight to Logger.logger.

The same pattern shows up in the order and execution dialogs, the Rebalancer SAX handler and GUI startup, and Securities, so I clean those up the same way. Calls that do take arguments, such as "Writing to %s" and the "%s" exception print, keep String.format. Since only the wrapper goes away, a test only needs to confirm that the logged message text stays identical.